The account screen still goes through the project's own helper wrappers. It looks up child views with ViewFinder, launches coroutines with CoroutineUtils, checks nulls with a runtime Intrinsics class, and loads its data through FetchInfoTask from the viewmodel package. Other screens such as the login and main screens are moving to the standard AndroidX view-binding and kotlinx coroutine APIs, and the account screen should follow. The wanted outcome is that it binds its views and starts its data load the same way those screens do, with no change in visible behaviour.

Today onCreate looks up each child view by id with ViewFinder.findChildView(id, view). The id is passed first and the root view second. Each lookup is nested, and before every step the local id is set to the id about to be looked up, so the exception after the chain names the first missing view. Later, when the screen asks for its data, it sets the view model's loading LiveData to true. It then calls CoroutineUtils.launch on the view model scope, passing a null context, a new FetchInfoTask(loadViewModel, null) and the trailing 3. That 3 looks like a default-parameter mask, but its exact meaning in these helpers is unclear to me. Intrinsics also comes from the local runtime package.

The other screens in this same effort are switching to the library entry points: kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings, and kotlinx.coroutines.BuildersKt with EmptyCoroutineContext and CoroutineStart. I want this activity to match them, so I'll use those same calls. I won't keep a thin wrapper around them, because that would only preserve the indirection we are trying to drop.

ViewBindings.findChildViewById takes the root view first and the id second. So every call has to swap its argument order, and I need to check each of the five lookups carefully. That includes the one whose result is only tested for presence and never passed into the binding. The id bookkeeping and the nesting stay as they are, so the missing-view error still names the same id. For the launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I expect the old null context and mask 3 resolved to these same defaults, but I should confirm that.

The job changes from FetchInfoTask in the viewmodel package to FetchDataJob in app.account, and it is built with just the view model rather than a trailing null continuation. I need to confirm that FetchDataJob exists with that one-argument constructor and is usable as the block argument to BuildersKt.launch. The loading flag is still set to true before the launch, so that ordering doesn't change.

A test should inflate the layout and check that all three rows and the status text bind. It should also check that removing one of the views still produces an error naming that view's id. Finally, triggering a data load should set loading to true and run the fetch on the view model scope.